The expansion-file downloader in DownloaderGoogle is hard to read. The result of starting the download service is compared against a bare literal 0, so a reader cannot tell that this branch means the file is already present. The two failure branches of the state callback also use meaningless locals named string and string2. This is a readability cleanup and must not change behaviour.

Right now the code calls DownloaderClientMarshaller.startDownloadServiceIfRequired and treats a result of 0 as "nothing to download". It then reports STATE_FILE_ALREADY_EXISTS and returns early. The marshaller probably exposes a named constant for that result, NO_DOWNLOAD_REQUIRED. Comparing against that constant says what the branch means and does not depend on the literal's value. I still need to confirm that NO_DOWNLOAD_REQUIRED really equals 0 in the library version we build against. If it does not, this becomes a behaviour change and not a rename. I prefer the library's constant over defining a local one, because a local copy could drift from the library.

In the state-change switch, the paused branch and the default error branch each build a localized message with Helpers.getDownloaderStringResourceIDFromState and pass it along with STATE_FAILED. I'm renaming string to pausedMessage and string2 to errorMessage. Both variables share the switch block's scope, but the new names are distinct, so they don't clash. The logged text, the callback state and the message passed stay the same. No test needs new expectations. At most, an existing check that an already-present expansion file reports STATE_FILE_ALREADY_EXISTS should still pass. Related renames and constant replacements are being made in the other downloader and installer classes alongside this.